The log-processing screen misbehaves in several ways. A new package item is written with its piece count always set to 1, and the real count lands in the "to length" column, which is also listed twice in the insert. Closing a document shows "Dokument je zatvoren!" and starts the Netis sync even when the status update fails. Deleting shows "Dokument je obrisan!" and leaves the screen even when the delete fails. The header loader also leaves its cursor open when no row is found. Items should be stored correctly, and success feedback should appear only on real success.

The item insert pairs a list of column names with a list of values by position. Among the quantity fields, stavka_komad is paired with a literal "1", so every item is stored as a single piece. Later in the column list stavka_do_duzina appears a second time, after stavka_ui, and its value is String.valueOf(stavka_komada). So the real piece count is aimed at a duplicate "to length" column, and stavka_komad never receives it. Depending on how the helper builds the statement, a repeated column name either makes the insert fail or makes one value win over the other. Either way the row is wrong.

The fix for the insert is to remove the repeated stavka_do_duzina name and its value, and to put stavka_komada in the slot that lines up with stavka_komad. Both lists have to stay the same length and in the same order. I need to recount the slots around stavka_sirina, stavka_duzina, stavka_dimenzija and stavka_komad so the "0", do_duzina, "0" values stay where they are now. stavka_do_duzina still has its first, correct entry, paired with "0". A test should insert an item with more than one piece and read back stavka_komad, stavka_do_duzina and stavka_novi_rbr.

In the header loader, the Cursor is declared inside the try and closed only inside the getCount() > 0 branch. An empty result, or an exception while the fields are being read, leaves it open. I will declare it as null before the try and close it in the finally block next to db.close(), guarded by a null check. This covers both the empty case and the exception case.

ZatvaranjeObradeTrupca runs the UPDATE to statusSpec=2 in the try, but its finally block shows the "closed" toast and calls StartSyncToNetis. Its own doc comment says the toast and the sync run even after a failed update. That misleads the user, and it syncs a document that is still open locally. The readOnly flags are already set only after the update, so the toast and the sync belong in the same place. I am not adding a "did it succeed" flag, because the catch already separates the two paths. The finally block keeps only db.close(), and the doc comment has to be rewritten to describe the new behaviour.

Deletion has the same shape, with one difference. The confirmation dialog's onClick calls ObrisiObraduTrupca() and then FinishFragment() no matter what, so a failed delete still closes the screen and the user loses the error toast's context. I will move the "Dokument je obrisan!" toast and FinishFragment into the try block of ObrisiObraduTrupca, after the DELETE statements, and remove the call from the dialog. One thing still needs a look: whether ObrisiObraduTrupca is called from anywhere else that depended on the fragment not closing. On failure, the catch's Toast with ex.toString() is now the only feedback, and the screen stays open.

Tests should fake a failing IzvrsiUpitNoRet. For close, they should check that there is no success toast, no sync start, and that readOnly stays unchanged. For delete, they should check that the fragment stays open and there is no "obrisan" toast. The success paths should still show each toast exactly once. A header load for an unknown GUID should leave no open cursor.